Several screens check the network the same way: each one starts its own background thread, pings two fixed hosts, and posts the answer back to the UI thread before deciding what to do. This login screen is one of them, and the other login screens, the member recharge popup and the shared API request path all repeat that plumbing. Every copy can drift from the others, for example in which hosts are pinged or which thread the result lands on. The ping-off-the-UI-thread check should exist in one shared place, and every caller should get the result the same way. Login behaviour must stay as it is.

Today, when login is pressed, this screen starts a bare `Thread`. On it, it works out `isOfflineLogin`: that is `isHandoverLogout`, or both `NetworkUtil.isAvailableByPing("baidu.com")` and the "qq.com" ping failing. It then uses `runOnUiThread` to carry on. In the offline or handover case it looks up a local `HsysUser` and, if one is found, calls `handoverOrOfflineLogin`. Otherwise it compares `nativeShopId` with `shopId` and calls either `firstLogin` or `showDifferentShopDataLoadPopWindow`. The same thread, ping and post-back pattern is copied into `HsysUserLoginActivity`, `ReceiverLoginActivity`, `MemberRechargePopWindow` and `BaseApi.baseAsyncRequest`. The `BaseApi` copy even picks its own executors based on the current looper.

I will move this into `NetworkUtil` as a single asynchronous check. It does the two-host ping off the main thread and hands a boolean to a callback. This screen then only decides what to do with `isHandoverLogout || !isAvailable`. The decision logic stays where it is, one level less nested. I keep the comment saying the login continues on the main thread. That only holds if the shared helper delivers its callback on the main looper, so I need to check that. `BaseApi` used to stay on the caller's thread when it was off the main thread, and that difference needs a look too.

One edge case changes. Before, when `isHandoverLogout` was true, the `||` short-circuit skipped the ping entirely. Now the ping always runs first, so a handover login waits for it. The result is the same, only slower.

A test should check four things. A false result, or a handover logout, goes to the local user lookup. A found user stops the flow there. When no user is found, or the network is up and there is no handover logout, the code goes on to the shop-id comparison. An empty `nativeShopId` counts as the same shop.